In the portal library, tapping a row in the list of my own private portals does nothing. Save in a row's menu also does nothing, so the portal never shows up in the Saved tab. Other portal lists already open the video slider when a row is tapped, and Save there downloads the recording so it appears under Saved. I want the library to behave the same way: a tap replays the portal, and Save downloads it and lists it in Saved once the download finishes. The library's Job 44 test should cover both, next to the existing Missed-tab and Delete checks.

Today the library's fragment, UserPortalListFragment, has a PortalAdapter.VideoClick whose onPlay body is empty and whose onPortalSaved is an empty one-liner. The adapter forwards taps and the Save menu item to these methods, and both are dropped. Delete works because isDeleteAvailable and the delete callback are wired, and that is why the Job 44 test covered only listing, the Missed tab and Delete.

For onPlay I'll do what the other portal lists do, instead of opening a single-portal screen. I build a PortalVideoSliderModel for every loaded bean in getLstVideos, copying portalID, videoURL, portalName, thumbnail and sessionType, and take the user name from the "displayName" preference. Then I start VideoSliderViewActivity with "portalId" set to the tapped row's id and "livePortalList" set to the full list, so the slider opens on the tapped portal and can swipe through the rest. The id goes in as a string, which matters because the slider reads it with getStringExtra.

For onPortalSaved I record the portal with AppUtils.insertPortalDB and call the existing downloadPortal(position, true). I won't mark the row saved on the spot. My understanding is that DownloadReceiver marks it once the download reports completion, so a failed or pending download shouldn't show as saved. That receiver path still needs a check to confirm it flags the right row and that the Saved tab reads from it.

The test needs to pin down both parts. Clicking the row's mainLayout should start VideoSliderViewActivity with portalId equal to the id returned when the portal was created, so the portal() helper has to return that id. For Save, the test triggers the menu item, queries the shadow DownloadManager for the queued request and sets its status to STATUS_SUCCESSFUL. It then broadcasts ACTION_DOWNLOAD_COMPLETE with that download id, opens the imgDownloadedPortal tab, and waits for the portal's row to appear in savedPortalList. This checks the whole chain from menu to receiver to tab, not just that a download was queued. The existing Missed-tab and Delete steps stay after it, and the doc comment should describe the longer scenario.